In the balance query screen, the code that shows and hides the submit button and the progress indicator passes bare integers to setVisibility. A reader cannot tell which state each number means. The code should state visible, invisible and gone explicitly so it is readable and easy to maintain. Behaviour must stay the same.

In BalanceQueryFragment, the loading branch hides buttonSubmit with setVisibility(4) and shows progressBalance with setVisibility(0). The restore branch calls enableButton(true), shows the button with 0, and removes the progress image with 8. These literals match Android's View.INVISIBLE, View.VISIBLE and View.GONE, so nothing is broken at runtime. The problem is only readability: a reviewer has to remember the mapping, and a typo such as 4 instead of 8 would pass unnoticed. Lint also tends to flag raw ints passed to an @IntDef parameter.

I'll replace each literal with its named View constant and keep the semantics identical. The button stays INVISIBLE while loading, so it still holds its layout space, and the progress image becomes GONE afterwards. I'll leave the null checks and the findViewById lookups alone, since restructuring them is outside this cleanup. View probably needs an import if the file does not already have one, and I still need to check that. No new test is needed. A UI test checking both views' visibility before and after loading would confirm nothing changed.